When the virus-scan screen is destroyed without the user finishing it, for example because the system reclaims it or the configuration changes, the scan keeps running. Its queued handler messages and its scan and rotation animations also carry on. Destroying the screen this way should stop all of it, the same as leaving normally.

Today KillVirusActivity has no onDestroy of its own. Judging by the comments I'm writing, the cleanup for the handler, the scanInAnim and scanOutAnim animations, the rotate animations, and the VirusScanManager registration probably lives on the finish path. If the system destroys the activity without finishing it, none of that runs. Pending messages and the manager's hold on this listener then outlive the instance and can call back into a dead activity. The fix is an onDestroy override that does this cleanup only when isFinishing() is false, so the normal finish path isn't repeated. It clears all handler callbacks with a null token, cancels the two scan animations only when they exist, calls stopRotateAnims, and releases this from VirusScanManager.

FullScanActivity and WifiActivity have the same isFinishing() guard around their own teardown. I still want to confirm that release is harmless when the scan has already ended. A test should recreate the activity, for instance by rotating it mid-scan, and check that the old instance gets no further scan callbacks or handler messages.